When the product list switches to the special products, and no normal product list has been loaded beforehand, the letter section headers come out wrong. Headers and section titles still reflect stale or missing categories. The special products shown first should get correct letter headers, with items under the same letter sharing one header. A test should cover this.

Today `filterSpecialProducts` in `ProductAdapter` replaces `productList` with the products for category id 3 from `LibraryAPI` and notifies the adapter. It never rebuilds `mCategories`. The old comment says this outright: header ids still come from the last `makeCategories` run. So when the special filter is the first thing applied, before any `updateDataSet`, there are probably no categories at all. When it follows another list, the letter sections belong to the wrong data. The fix is to call `makeCategories()` right after assigning the new list and before `notifyDataSetChanged`. I could instead route this through `updateDataSet`, but that probably does more than a filter needs. Calling the same category builder keeps header logic in one place.

I'm adding a test to `ImportProductsTest` that builds a fresh `ProductAdapter` from the activity and calls only `filterSpecialProducts`. It expects 5 items. It checks that positions 1 and 2 both have section title "K", that their header id is non-negative, and that the two header ids are equal. That pins the no-prior-`updateDataSet` case and confirms neighbouring items under one letter share a header.